Two AppInfo instances that carry the same open-source library list in separate array instances compare as unequal, even though every other field matches. Equality should depend on the library contents, so that logically identical app info values are treated as equal.

AppInfo is a data class that overrides equals by hand. Every field uses a plain comparison, but openSourceLibraries is an array, and != on arrays compares references. So two AppInfo objects built with distinct arrays of identical libraries come out unequal. hashCode already uses openSourceLibraries.contentHashCode(), so it already hashes by contents. The contract holds today only because equals is stricter than hashCode. The real problem is that the two disagree about what identity means for this field.

I'll replace the reference check with contentEquals so equals agrees with the content hash. I also need to update the comments next to both checks, which currently describe the reference behavior. contentHashCode stays as it is. A test should build two AppInfo values with separate but element-equal library arrays and assert that they are equal and share a hash code. It should also check that arrays differing in one element still make the objects unequal.